Text in the scrolling view wraps wrongly around the " !" line-break marker. The word before the marker is glued to the previous word without a space, and a marker seen earlier can force extra breaks near the end of the text. The width after a forced break is also counted wrong. Words should keep their spaces, the marker should end exactly its own line, and normal width wrapping should still apply.

In the wrapping loop in `TextScroller`, `ch` is the character after the current space. It is only assigned when `iPos < text.length() - 3`, so within the last three characters it keeps whatever the previous word left there. If that stale value matches `ch1`, the next words are forced onto new lines. When the marker matches, the branch appends `word` to `line` with no separating space, emits the line, and then sets `width_till_now` to `width_of_word` even though the new line is empty. That branch also replaces the overflow check, so a marker suppresses ordinary wrapping for that word.

My plan is to reset `ch` to an empty string on every pass. The overflow wrap stays on its own and no longer depends on the marker. The marker handling moves to after the word has been placed, where it emits the line and resets `width_till_now` to 0. This keeps both rules independent: overflow first, then the forced break. I still need to check how the "!" character itself is skipped after the break. A test should cover a marker in the middle of the text, which should give correctly spaced words and a break right after the marked word. It should also cover text that ends within three characters of a marker, and a marked word that also overflows the width.